The preferences helper has confusing reader names. getString2, getBoolean2, contains2 and remove2 carry a stray "2" suffix that means nothing, while their siblings are putString, putInt and getInt. Every caller has to remember which methods have the suffix. The readers should have plain names that match the writers, and all callers and tests should use them, with the same behaviour as before.

AppPreferences stores everything in the "appData" shared preferences. Some methods have plain names and the readers getString2, getBoolean2, contains2 and remove2 have an unexplained numeric suffix. Nothing in the class calls for it. There is no second variant to tell apart, so I'm renaming them to getString, getBoolean, contains and remove. I'll rename outright rather than add aliases and deprecate the old names: keeping both would leave the same confusion in place. Every call site has to move with the rename. MainActivity uses them for the user id, the header name and the logout cleanup. This drawer test and the preferences test use them too. Other callers probably exist and need a grep. The comments in putString and getString2 that mention the old names also need updating. While I'm in the class, I'll rename the local variable ads to sharedPref and drop the needless hasKey temporary in contains.

Behaviour must not change. getString still returns "" for a null context, getInt, getBoolean and contains still throw on one, and remove still uses apply(). The existing tests already pin this down: logout clears the login flag, the profile keys and the card keys but keeps balance; rating sets the rated flag; missing keys read as defaults. They only need switching to the new names, with no new assertions.